The arctic base and Mondas dimension tests each keep their own copy of the block-state reader and their own hand-written loops for dumping a box of cells. These copies can drift apart. I want one shared way to read a box of cells, with clear inclusive bounds, that both tests use.

Today ArcticBaseTest and MondasDimensionTest each declare an identical static `cell` that turns `world.func_180495_p(new BlockPos(...))` into a string. Each also builds its own StringBuilder loop. The arctic one runs x, y and z with exclusive upper bounds (`32 + 14 + 13`, `75`, `48 + 14 + 11`). The Mondas one runs y from 63 to 70 inclusive, then dz below 16, then dx below 9. Mixing inclusive and exclusive bounds invites off-by-one mistakes. The existing StandIn helper is already shared by the tests for reading protected game state, so it is the natural home for `cell` and for a box reader with inclusive bounds. The tests can then import `cell` statically.

Converting the bounds needs care. The arctic box becomes x up to `32 + 14 + 12`, y 62 to 74 and z up to `48 + 14 + 10`, with the same x, y, z order, so its string stays the same. The Mondas footprint becomes x to x + 8, y 63 to 70 and z to z + 15. The shared loop goes x, y, z, so that string comes out in a different order. That is probably harmless if `site` is only compared with another `site` result, but I still need to check its assertions. The tests should still pass unchanged.